Opening the CCT screen for a light whose colour-temperature range (max minus min) is under 100 K crashes with a division by zero whenever the current value is not the minimum. The screen should open without crashing and place the slider at its start in that case.

Right now the Kelvin value is turned into a slider position by subtracting mCctValueMin and dividing by cctFrequency. That step is (mCctValueMax - mCctValueMin) / 100 in integer arithmetic, so any range below 100 K gives a step of 0. The only guard is on disTemperature being 0. Every other value then divides by zero and throws. The existing comment already says a range under 100 K is not supported, but the devices reporting the range are not under our control. So the code has to cope instead of relying on that assumption.

The smallest fix is to extend the guard so progress is 0 when cctFrequency is 0 as well as when disTemperature is 0. I'll update the comment to match. A test should check that a 2700..6500 range with 4600 still gives 50. It should also check that a range under 100 K with a value above the minimum gives 0 and does not throw.